Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 30 seconds pass, then asserts the condition. The weather-settings provider screen test is one of them, alongside the forecast, location and global weather-settings tests and the blocked-commenters and radar tests. The copies have to be kept in step by hand, and any change to the timeout or the polling has to be repeated everywhere. This test should use one shared wait instead of its own copy, and keep its behaviour.

Right now the test class defines a private static waitFor(BooleanSupplier). It loops while the current time is before a 30000 ms deadline and the condition is false. Each pass calls ShadowLooper.idleMainLooper() and SystemClock.sleep(20). It ends with assertTrue on the condition. The class uses it in three places. It waits for AuthorLandscapeState.taskQueue to be ready, for the view model's station items to become non-empty, and, inside pick, for the RecyclerView to have children. The other weather-settings tests, BlockedCommentersActivityTest and RadarActivityTest hold the same body word for word, so the duplication is the whole problem. Nothing in this test's logic is wrong.

I'm pointing all three call sites at HomeWeather.waitFor, which the sibling tests also import from yo.activity. I could pull the loop into a new dedicated utility class or a JUnit rule. But HomeWeather is already the place these tests reach for shared setup, and a static method keeps every call site a one-word change with the same lambda or method reference. I also have to confirm that HomeWeather.waitFor keeps the same contract: idle the main looper between polls, a deadline that covers the 30 seconds these tests rely on, and a failed assertion on timeout rather than a silent return. Otherwise, waits that just about pass today could start timing out or hide failures.

With the helper gone, the SystemClock and BooleanSupplier imports become unused and go. assertTrue stays imported, and I still need to check whether ShadowLooper is used anywhere else in this file before I drop or keep that import. HomeWeather also has to resolve here, either through an import or by being in the same package. The tests themselves stay the same: the three-station count, picking "Open Weather Map", and the back-press storing the choice. They should still pass unchanged, which shows the shared wait behaves like the old one.